The ranking test and the menu test each repeat the same steps: save user.home, point it at a fresh temporary directory so record store files stay out of the real home, then restore it. This duplication should go, so that persistence tests share one place that isolates record storage.

Right now aQualifyingScoreIsInsertedShownSavedAndStillThereAfterARestart in RankingTest, and musicSwitchIsKeptAfterARestart in MenuTest, each read user.home. Each then sets it to Files.createTempDirectory("sword") and restores the old value in a finally block. The point is that the emulator's record store files land under a throwaway home, so a test that checks data surviving a restart starts from nothing and leaves no trace. I want that logic in one helper on Phone, since Phone already holds the start and wait helpers these tests use. The helper takes JUnit's Executable so the body can throw anything, and the test methods already declare Throwable.

The restore must stay in a finally, so a failing assertion or a timeout in waitFor still puts user.home back for later tests. Once the bodies move into lambdas, the java.nio.file.Files imports in both test classes are no longer used and should go. The Files import in Phone needs a look to be sure it is there. Behaviour should not change, so the existing restart assertions are the check. Those are the ranking array after FreshStart and soundOn being false after the restart.